The character-selection dialog layout has had its views renamed to a consistent prefix convention, so the splash screen code that still refers to the old binding names (createText, boyImage, girlImage) no longer compiles. Update the splash screen so it builds and the dialog still positions correctly.

In SplashActivity, the dialog opened with the male_characters string receives a binding and adjusts it. It makes the dialog non-cancelable and, when the create label's layoutParams are ConstraintLayout.LayoutParams, sets a top margin of dp2px(32) on it. It then uses a ConstraintSet to connect the boy image's LEFT to the girl image's RIGHT with zero margin. The dialog's layout now names these views tvCreate, ivBoy and ivGirl, so the generated binding fields changed and the old accesses break.

The simplest fix is to point the same logic at the new field names and leave the margin and constraint behaviour as it is. I don't want to rename the layout IDs back, because the prefix convention is probably being applied across other layouts too. Any other code that uses this dialog binding still needs a check for the old names. A test, or a manual check, should confirm that the dialog still shows the create label offset by 32dp and the boy image sitting to the right of the girl image.